FlatDialog has three small faults. Showing a dialog leaks the Graphics object used to measure the message. Rebuilding the layout calls initialise again even when the components already exist. The title bar text ignores the dialog's configured foreground colour. Each should behave correctly.

In showDialog I call getGraphics() inline and pass the result straight to getDimension, so nothing ever disposes it. Each time a dialog is shown, a native graphics context is left for the finaliser. I'll hold it in a local, measure with it, then dispose it. The layout method near the setMinimumSize call runs initialise() unconditionally. That method probably creates the buttons, so running it again on a later relayout would rebuild or duplicate them. data.acceptbutton is null until the first initialisation, which makes it a usable guard: initialise only when acceptbutton is still null. I should check that initialise really sets acceptbutton, or the guard never trips.

The title painter uses getForeground(), the component's Swing foreground, rather than the dialog's colorForeground field. Switching to colorForeground keeps the title consistent with the theme. A test should show a dialog twice and confirm the button count stays the same. It should also check that the title is drawn in colorForeground.